If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the delayed action still fires afterwards and opens the next screen. That pulls the user back into the app after they chose to leave. Leaving the splash early should open nothing.

In onCreate, Splash builds a no-argument Handler, which is bound to the main looper here, and posts a Runnable delayed by 3000 ms. The comment admits that nothing removes this callback. So after back is pressed and the activity is destroyed, the Runnable still runs on the main looper and starts the next activity, and probably tries to show the interstitial too. The cause is a pending message that outlives its activity.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message that this handler owns, so I don't need to keep a reference to the Runnable. I'm choosing onDestroy over onPause or onStop because those also fire on configuration changes and short interruptions. A matching check inside the Runnable would also work, but it still leaves the activity referenced until the delay ends. The stale comment in onCreate needs updating to match. The new test builds Splash with setup(), presses back, drives pause, stop and destroy, then idles the main looper for 3000 ms and asserts that no next activity was started.